The line-height alignment and trim lookup tables by style name are built from types with unclear names and bare numbers. Nobody can easily check that each name maps to the right alignment or trim. They should map to the named line-height constants, with the same four names each and null for anything else.

Today TextStyleDefaults fills alignmentMap and trimMap in a static block. Each entry wraps a raw value in a type with an unclear name, E1.f_2.a_2 or E1.f_2.b_2. Alignments are built from 0.0f or the constants b, c and d. Trims are built from 17, 0, 1 and 16. The only link between "Proportional" and defaultTextStyle is that both use the bare constant c. I can't confirm from the numbers that "Both" really means both trims. Instead, I'll declare the two maps in the theme Kotlin file, next to LocalTextStyles. They will map the same four names to LineHeightStyle.Alignment.Top, Center, Proportional and Bottom, and to LineHeightStyle.Trim.Both, None, FirstLineTop and LastLineBottom. I prefer this to keeping the Java static block with better names, because the named constants are the plain source of truth.

TextStyleDefaults then just reads those maps, the default line-height style and the composition local through the Kotlin getters. Its fields become properly typed, and the TuplesKt and MapsKt imports go away. getDefaultLineHeightStyle and getTextStyleLocal probably already exist, but that still needs a look. A test should check that each of the eight names resolves to its named constant. It should also check that any other key, and a different case such as "top", gives null. Finally, the default style's alignment should equal the "Proportional" entry.